The app's logging helper is still imported and called under the name `Logger2`, which says nothing about its purpose and reads like a leftover second version. The station queue handler and many other classes use it this way. Every caller should refer to the logger by one clear, app-wide name so the code reads consistently, without changing any log message or behaviour.

The station enqueue handler imports `app.launcher.Logger2` and calls `Logger2.log` in three places. It logs how many tracks were loaded, the resulting queue size, and the "No more tracks for Station Queue" message on the error path. The logger class is being renamed to `AppLog` in `app.launcher`. So the import and each call site here have to follow. Otherwise the file stops compiling. The message strings, the analytics call, the queue updates and the 404 and non-fatal handling stay exactly as they are. Only the identifier changes.

I am doing a straight rename rather than keeping a `Logger2` alias or a typealias. An alias would keep the confusing name alive. Several other files already import the class under a local alias such as `Logger` or `DebugLog`. Those can keep their aliases and just point them at `AppLog`. The disk cache file already aliased it as `AppLog`, so there it becomes a plain import. The other station queue classes, the next-tracks handler and the dispatcher need the same edit. I still need to search the project for any remaining `Logger2` references. No behavioural test is needed. A successful build with no leftover references is the check, and log output should be unchanged.